The names in FCMNotificationService mislead anyone reading the notification code. A field named `body` actually holds the fixed app title used for the notification title and ticker. The channel name constant is called `charName`. The adapter parameter of `createNotification` is named `msgAdapterId`, although it is the hardware id stored via `sethwId`. A general exception catch calls its variable `sqlException` even though it wraps a Realm lookup. I want these renamed to say what they hold, with no change in behaviour, so that future edits to the notification and channel logic are less error-prone.

Today `createNotification` receives an id that it passes to `notifyModel.sethwId` and to `getAdapterLocalName`, and it checks that id for null before opening the Realm configured with `Constans.ADAPTER3G`. The parameter is called `msgAdapterId`. The comment below the lookup already refers to it as "hwId", and the model setter is `sethwId`, so the code itself suggests `hwId` as the name. Renaming the parameter lines up the signature, the setter call and the comment.

The field `body` is the worst of the names. It holds "Tell Control Center", and both notification builders pass it to `setTicker` and `setContentTitle`. The real message text comes in separately as `msgText` and goes to `setContentText`. Someone reading `setContentTitle(body)` next to `setContentText(msgText)` could easily think the two are swapped, and the existing comment spends a sentence explaining that they are not. Calling the field `notificationTitle` makes that explanation mostly unnecessary. I keep the comment but reword it to name the new field.

`charName` is a CharSequence passed as the name argument of `NotificationChannel` on Android O and above. `channelName` says what it is for rather than what type it has. `NOTIFICATION_CHANNEL_ID` already follows that pattern. The catch variable `sqlException` suggests SQL, but the try block does Realm work and catches plain `Exception`, so a simple `e` is the honest name. The log message text stays exactly as it is, including its "RegistrationIntentService" prefix. Changing log text is outside the scope of a rename, and something may probably filter on it.

I considered going further: making `notificationTitle` a `static final` constant, or moving the title into a string resource. Both are reasonable, but they change how the value is declared and possibly localised, and I want this pass to be a pure rename. The field stays a private, non-final instance String with the same value. The constant `channelName` keeps its value "Tell_CC3". That matters because changing the name would alter what users see in system channel settings. The channel id "754h4" is also unchanged, and it is what Android keys the channel on.

Every reference has to move together. That means the declaration, both `setTicker` and `setContentTitle` calls in the O+ branch and the pre-O `notificationManager.notify` branch, the `NotificationChannel` constructor, and the three parameter uses. `body` and `charName` are private to the class, so nothing outside can depend on them. A Java parameter name is not part of the method's binary signature, so callers of `createNotification` do not change. I still want to search for a stray `body` elsewhere in the file, since that word is common, perhaps in code that reads the FCM payload. I must not touch any unrelated local variable with that name. A local named `hwId` elsewhere in the method would also now clash with the parameter and fail to compile, so that needs a check.

There is no logic change to test. Compilation is the main check. If a test exists around `createNotification`, it should still show the same behaviours. The notification title and ticker should be "Tell Control Center", and the content text should be the passed message. The stored model should carry the given hardware id, and a null id should produce no notification and no database row.